The content lambda that renders the context-menu area and the selection-registrar provider still calls the composer's skip check with the changed bit first and the flags second. The screens now use the composer form whose skip check takes the flags first, so this lambda no longer lines up with them. It should match that form and render or skip exactly as it does today.

Before the switch on $id the code computes z as (intValue & 3) != 2, and both branches then call shouldExecute(z, intValue & 1). If that check passes, case 0 builds ContextMenuArea around a nested lambda and the default branch builds CompositionLocalProvider. If it fails, they call skipToGroupEnd. The other screens already call their skip check with the flags before the boolean, so I swap the two arguments here the same way rather than routing this one file through a wrapper. The import of androidx.compose.runtime.Composer is then unused here and can go. I still need to check how the composer variable is declared in this file so that the call matches the type it really has. Because one argument is an int and the other a boolean, a missed swap would fail to compile rather than quietly misbehave.

Both call sites have to change, not only the first. The meaning must stay exactly the same: z is false only when bit 1 is set and bit 0 is clear. A test should pin that down. With intValue & 3 equal to 2, both ids should reach skipToGroupEnd. With any other low bits, id 0 should emit ContextMenuArea and the other id should emit CompositionLocalProvider.